In MuteDuration, the private constants that hold the actual length for each mute option are named as if they were indexes. They are not. The public constants FIFTEEN_MIN through EIGHT_HOURS are the indexes. The private ones hold lengths such as 15, 30, 1, 2, 4 and 8. Because of the naming, a reader can easily treat a length as a position, or the other way round. The class comment repeats the misleading name. I want the private values and the comment to say plainly that they are durations, with behaviour unchanged.

MuteDuration has two sets of integers. The public ones, FIFTEEN_MIN up to EIGHT_HOURS (EIGHT_HOURS being 5), are the options listed in the @IntDef. The private ones, INDEX_FIFTEEN_MIN and the rest, hold 15, 30, 1, 2, 4 and 8. The switch on type maps each public option to its private value and falls back to -1 otherwise. The private values are clearly lengths, but the INDEX_ prefix says they are positions, which is the reverse of how the two sets relate. The class comment names them INDEX_ too, even as it explains that they are lengths in mixed units, minutes for 15 and 30 and hours for 1 to 8. The comment above the private block, "valid duration length associated with their index", already points the right way.

I am renaming the six private constants with a LENGTH_ prefix, updating every use in the switch, and changing the class comment to match. I could instead have swapped the mixed units for one unit such as minutes. That would change the values the switch returns, and callers are told to pick the unit from the type, so it is a behaviour change and out of scope here. The constants are private, so the rename should not reach outside this class, though a quick search for the old names in the project is still worth doing. The @IntDef list and the public values stay as they are.

Edge cases stay the same. An unknown type still gives -1, and every mapped value is unchanged. A test should pin each public option to its returned length (15, 30, 1, 2, 4, 8) and an unknown input to -1. That shows the rename changed nothing observable.